The account-opening integration tests each wire their own registration and state repositories. They also each repeat the same stream pipeline that collects the statuses recorded for one registration. This duplication will spread as more opening flows get tests. I want the repositories, and a simple way to ask "which states were recorded for this registration", available to every test built on the shared test base.

Right now KycLiteAccountOpeningTest and FullAccountOpeningTest both autowire AccountRegistrationRepository and AccountRegistrationStateRepository. Each filters stateRepository.findAll() by registration id, maps to getStatus, and hands the stream to assertThat. ApiTestSupport already starts the application and exposes mockMvc to subclasses. So the natural home for this is there: a protected registrationRepository field and a protected helper, statesOf(registration), returning a List<String> of statuses. A list rather than a stream keeps the existing containsExactlyInAnyOrder assertions working unchanged. It can also be reused or printed in failure messages. The stateRepository field can stay package-private because the helper covers the common use, and subclasses probably live in the same package anyway.

The filter compares ids with equals, which the current code already does, so boxed Long ids behave the same. The two subclasses must drop their own fields and imports. Otherwise they would shadow the inherited ones, and the now-unused Autowired import in FullAccountOpeningTest would be left behind. The existing assertions on the state lists are what pin this down. They should pass unchanged through the new helper.